The creations gallery screen has a native-ad slot, but nothing ever requests an ad for it, so the slot stays empty. The gallery should load a native ad when it opens, the way the single-creation viewer now does, so the placement is actually filled.

Cada1 already imports UnifiedNativeAd and UnifiedNativeAdView and probably keeps a native-ad view in its layout. Yet onCreate ends after choosing whether to show the creations tab and never builds a request, so nothing can arrive. The viewer, Cadr1, is getting the same treatment: an AdLoader built with the ad_unit_id string, plus a loaded listener and a failure listener. I'll follow that pattern at the end of onCreate: AdLoader.Builder with getString(R.string.ad_unit_id), forUnifiedNativeAd with a NativeAdLoadedListener2 bound to this activity, withAdListener(AdLoadListener), then build and loadAd with a plain AdRequest. Those listener classes probably need to exist or be checked, since they fill the view and handle failures.

Ad loading is asynchronous and may fail, so nothing in the gallery may depend on it. Placing the request after the tab visibility logic keeps that logic as it is. Tests should pin that the gallery, and the viewer reached from it, still behave without any loaded ad. The new test does this for the viewer: pressing Back with no interstitial loaded finishes it, and the file is not deleted.